The implementations of the request callback interface (onRequestStarted, onRequestError, onRequestSuccess) name their parameters differently from class to class: caller, reqId, URL_TAG, apiName, requestType, requestTag, urlTag, with the payload as response, result or model. This makes the handlers harder to read and compare. All of them should use one consistent naming for these parameters, with no change in behaviour.

In MatchAdapter's inner callback the three overrides take the request identifier as caller. Each body compares it case-insensitively against "get_branch_data" or "post_interested", and only onRequestSuccess acts on the response. Other implementers of the same callbacks each chose their own name for that first argument. TournamentAdapter2 also calls its error parameter volleyError and its payload model. So the same concept reads differently in every adapter, fragment and activity. I will settle on tag for the identifier and, where a class deviates, error and response for the other two. These names fit what the value is, a request tag, and TournamentListAdapter2 already compares it against TAG_ constants. They also match the wording already used for the error flag, serverAnswered.

This is a rename only. In MatchAdapter I change the parameter in all three overrides and every use of it in the bodies, including the second branch in onRequestSuccess that handles get_branch_data. I leave the nullability of each signature as it is, and the ignoreCase comparisons and the case-sensitive check on choice stay the same. I do the same rename in the other implementers. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on them, so the interface declaration probably needs a look to confirm it uses these names. No new test is needed. Existing tests of the callbacks should still pass, and the main thing to confirm is that everything compiles with no leftover references to the old names.